The OSC camera HTTP client gets its shared OkHttpClient from an agent-local provider, while the base library is meant to own that shared client. The OSC client should use the base library's shared client, so everything uses one configured OkHttpClient and one networking entry point.

Right now OscHttpClient imports HttpClientProvider from the agent's net package. Both postCommand and downloadFile call getInstance().getClient() on it to build their calls. The base library now has HttpClientManager, a lazily created singleton. Its OkHttpClient has 20-second connect, write and read timeouts. Keeping a second provider in the app would mean two client instances and possibly different timeouts. So I am pointing this file at HttpClientManager. The call shape is the same, getInstance().getClient() returning an OkHttpClient, so only the import and the two call sites change. Request building, the JSON media type and the enqueue callbacks stay as they are.

I still need to check the old provider's timeouts. If they differ from 20 seconds, long camera downloads or slow OSC commands could behave differently now. Other callers of HttpClientProvider probably need the same switch before the old class can go.

A useful test would check that both entry points get the same client instance that HttpClientManager.getInstance().getClient() returns.